The request and response packet fields have misleading names. The value the request carries as "seed" is really a tag that returns as the response's magic. Its "retryCount" is really a request ID. On the response, "dataLength" actually holds the page/screen ID. Because the names lie about the data, code that matches replies to requests is hard to follow and easy to break. The names should say what each value really means.

In NetworkConnection, each of the three places that build a response copies fields in a misleading way. request.getSeed() goes into setMagic. request.getScreenId() goes into setDataLength. request.getRetryCount() goes into setRequestId. Nothing here is a seed, a length or a retry count. Callers such as FutruesScreen, MyFutruesScreen, StockMineListScreen and MainUpStockCtrl put a tag or market code into "retryCount" (1001, 1002, 1020, currentCode) and read it back as the response's requestId. RequestWorker and NetConfig put a request id into "seed", and it comes back as magic. I'm renaming the fields to match that meaning: RequestPacket gets magic and requestId, and ResponsePacket's dataLength becomes screenId. Then every copy pairs like with like, getMagic to setMagic, getScreenId to setScreenId, getRequestId to setRequestId. I'm not adding a helper that copies everything in one go. Keeping the change a pure rename keeps behaviour the same.

The default values stay as they are (-1369 and -1). SocketManager's copy block, NetConfig, RequestWorker's enqueue method and every caller of the setters all have to change too. Anything that reads getDataLength on a response probably needs a look so it moves to getScreenId. A test should check that magic, requestId, screenId, subType and ackCode set on a request come back unchanged on the response in the redirect, text and body paths.